The search entry screen no longer compiles now that a product model's id can be null. The refresh of search results, both after an update failure and in the normal path, has to accept this. Products without an id should be skipped quietly rather than crashing or blocking the build.

Two places in SearchEntryFragment build lists of product ids, and both assume the id is non-null. The first is the Failure branch of UpdateProductListState, which wraps productModel.id in listOf. The second is the filter over _searchProductStateList, which maps each entry to it.id. Once the id type is nullable, those lists become lists of nullable ids, and emitProductSearchListToBeRefreshed probably still expects non-null ones. I could add !! or default to an empty string, but that would either crash or pass a bogus id downstream. An item with no id cannot be found for a refresh anyway, so dropping it is the honest choice. That means listOfNotNull for the single-item case and mapNotNull for the list.

Edge case: on failure with a null id, the refresh now gets an empty list. I should check that emitProductSearchListToBeRefreshed treats an empty list as a no-op and not as "refresh everything". Note that `it.id in productIdList` still compares a nullable id against the list, which is fine. Other callers of the model's id probably need the same treatment and still need a look. A test should check that a null-id Failure refreshes nothing, and that null-id entries are filtered out of the refreshed id list.